The registration flow has no plainly named way to set the account password or to fetch the contract. Callers must know the endpoint-style names on RegistrationApi, which makes the flow hard to follow. The interface should offer readable entry points for these steps without changing how the requests are sent.

RegistrationApi is a Retrofit interface. Every method maps straight to an endpoint, such as uploadOcrIdCardPhoto with its form fields. Setting the password after OCR runs through applyOcrIdCardAccount, which takes the account token, contract token, OCR id card token, password and repeated password. Getting the contract runs through agreeTwcaContract, which returns a BasicResponse of ContractItem. Those names describe the server call, not what the caller is trying to do. The callers I plan to add around TokenServiceClient's exposed api, and probably the activity that reads registerData, should read as "set password" and "fetch contract".

I will add these as default methods that delegate. I am not adding new annotated endpoints because that would duplicate the request definitions. Retrofit only turns abstract methods into HTTP calls and invokes default methods directly, so the wire behaviour stays in one place. I still need to confirm the Retrofit version and platform support default methods. The argument order must pass through unchanged. A test should check that each wrapper sends exactly the same request as the method it wraps, with the same parameters in the same fields.